The UserAuthStore singleton goes by a different field name in each screen. It is dbHelper in some, appDataManager or appHelper in others. That makes the code harder to search and hides what the field holds. Every holder should use one name that says it is the auth store, and behaviour should not change.

In the search screen, the field that holds the UserAuthStore instance is called dbHelper. It is assigned from UserAuthStore.getInstance(this) in onCreate, and searchPosts reads it to check isInitialized() before sending a request. If the store is not initialized, it shows the not-initialized toast. The name suggests a database helper, which it is not. Other screens hold the same singleton as appDataManager or appHelper, so one concept has three names. I'm renaming the field to authStore here and in the other holders, so a search for the store's users finds them all, and the name matches the type.

Only the name changes. The getInstance call, the isInitialized guard, the toast and the early return stay as they are. The field is public, so other classes might reach it through an activity reference. I still need to search for dbHelper, appDataManager and appHelper across listeners and adapters to catch any outside access, and compiling will expose anything I miss. No new test is needed. The existing behaviour of refusing to search when the store is uninitialized should keep holding.